Several network calls in the main screen go through API client methods whose names do not say what the request does. createExcel, hwActivate and requestHotSearch either mislead or are vague. Other screens have the same problem, for example one generic queryOrder used for different payment paths. The call sites should read accurately so the networking code is easier to follow and maintain.

In MainActivity three requests are made. One goes through getApiService().createExcel(). One is the Huawei/Honor channel call hwActivate(), made only when AppUtils.isChannel matches "huawei" or "honor". The third is ApiClient2's requestHotSearch with a HotSearchCallback3. The names do not match what the endpoints seem to do: the first creates a blank document file, and the third fetches hot files and words. So I am renaming them to createBlankDocFile, activateHuawei and getHotFilesAndWords. The callbacks, the enqueue path with true as the third argument, and the channel condition stay exactly as they are. I am not restructuring anything, because the aim is readability and not a change in behaviour.

The same renaming has to happen in the service interface and in ApiClient2 declarations, which probably still use the old names. It also has to happen at every other call site. That includes the payment screens, where the shared queryOrder splits into Alipay and WeChat variants. Nothing should still refer to the old names. A test or build check should confirm that each renamed method still targets the same endpoint and callback as before, so that only the names change.